The DrawableCreator.Builder calls across the app read as a string of single-letter methods, a(...) and b(...), which are overloaded by argument type. Nobody can tell at a glance which call sets the corner radius, fill, stroke color or stroke width. The builder should expose descriptive method names, and every call site should use them so the background drawables stay readable and safe to edit.

In createOnlineDrawable and createOfflineDrawable, the builder chain is a(float), a(int), b(int), b(float), then a(). The meaning depends on Java overload resolution by argument type. The float a sets the radius, the int a the solid color, the int b the stroke color, the float b the stroke width, and the no-arg a builds. Colors come from ContextCompat.getColor as ints, and sizes are cast to float from DisplayUtil.dp2px. So a slip such as dropping a cast would silently pick a different setter and still compile. I'll rename the builder's methods to setCornersRadius, setSolidColor, setStrokeColor, setStrokeWidth and build. I'm not adding wrapper helpers around the old names, because that leaves the ambiguous API available.

The rename has to reach every caller together, or the build breaks. That includes SpeciFragment, TeachingCorrectionsActivity and LoginChangeSizeFragment, where SpeciFragment orders the calls differently, and probably more places. I still need to search for any remaining .a( or .b( uses on the builder. The casts and argument values stay as they are, so the rendered drawables should not change. A test could build one drawable and check that its radius, fill, stroke color and width match the inputs.